Every screen built on the shared VPN activity base has to implement a long list of callbacks it never uses: ad events, connect and disconnect stages, data and permission events, server selection, view setup, network loss and update checks. Most of these end up as empty bodies. The main-thread message handler also needs to deliver events that have no hook on the base yet, such as login success, speed ticks, UI refreshes, user-info results and a catch-all for every message. Screens should override only the events they care about, and every message the handler dispatches should have a hook to land on.

Today BaseVpnActivity declares most of its lifecycle and connection callbacks abstract: checkUpdate, onAdClosed, onAdLoaded, onConnected, onConnecting, onDataReady, onDisconnectClicked, onInitViews, onNetworkLost, onPermissionGranted, onServerSelected and others. Some neighbours, such as onConnectFailed, onMessage and onServerPicked, are already empty defaults, so the class mixes both styles without a clear rule. The base's handler field is a VpnActivityHandler, which switches on msg.what and calls methods on the activity. Several of those calls, including onLoginSuccess, onSpeedChanged(msg.arg1), onRefreshUi, onConnectStateUpdated, onServersLoaded, onUrlOpened((String) msg.obj), onEnterBackground and handleMessageHook, have nothing to bind to on the base yet.

I will turn the optional callbacks into empty protected methods and add the missing hooks the same way. I am keeping goToMain, onConnectClicked, onDisconnected and onHideLoading abstract, because every screen genuinely needs them. I am not adding an interface or a listener registry, since the handler already calls straight into the activity and protected no-ops are the smallest step that follows the existing onConnectFailed pattern. handleMessageHook runs before the switch, so a subclass sees every message, including codes that fall to default. A few of the new hooks, such as onNoticeShown, onShowPrompt, onDisconnected2 and onFeatureLoaded, are not reached from this handler. They are probably called from the main screen or its controller, and that still needs a check. Case 6 casts msg.obj to String, so anything sending 6 has to pass a string or null. UserInfoTask sends its response body that way, which fits.

Existing subclasses that implement the now-concrete methods still compile. Any of them that called super on a formerly abstract method would have failed before, so nothing there changes. A Robolectric test should confirm three things: a subclass implementing only the remaining abstract methods can launch, an unknown message code is ignored without error, and a code-6 message delivers its string to the override.